The course module's views and screens still take their colour IDs from `ColorRes2` instead of the standard `ColorRes` class. They should all resolve colours through `ColorRes`, so the module has one consistent source for colour resources and the duplicate holder can eventually go away.

HorizonBarChart imports `com.zenvetia.course.ColorRes2` and reads its text colour from `ColorRes2.color_value_888888` via `ContextCompat.getColor`. ReportPieChart, ViewDialogCommonTitle, StudyPlanCourseAdapter and ExamWorkResultActivity reference `ColorRes2` too, not always through `ContextCompat.getColor`. I want every colour lookup to go through `ColorRes`, using the same field names, so each call still resolves the same named colour. This relies on `ColorRes` exposing `color_value_888888` and every other name these files use, including `transparent` and `color_value_t50_ffffff`. That still needs a check against the class, or the build breaks.

I am only swapping the colour holder. `DrawableRes2` stays imported and untouched in this file and the others that use it, since that is a separate migration. Any remaining reference to `ColorRes2` in the module, including the unlisted ones, has to be switched at the same time. Only then can the duplicate holder be dropped. A compile plus a quick visual check that the chart text is still the 888888 grey should be enough to confirm nothing changed.